The metafield table model can only be read by row index, plus a few other lookups. Callers cannot ask it how many columns it has, read a single cell, or fetch an entity's values by primary key. They also cannot control how cell values are converted for display. These should be available on the model.

Today IMetafieldTableModel exposes getCompleteValues by row index, getRowCount and getColumnIndex for a MetafieldId, among other members. Nothing in it gives column count or cell access. Code that treats it as a grid, or that holds an entity's primary key instead of a row index, has nowhere to go. The query table model is gaining getPrimaryKey(int) and getRowIndex(Serializable), so keyed access is becoming the norm alongside it. I'll add getColumnCount, getValueAt, and getValues and getCompleteValues overloads taking a Serializable key. I'll also add a getter and setter for an IValueConverter from the presentation.table package, and a class comment saying rows are entities known by primary key.

Every implementor has to gain these methods, and I still need to find them all. The key-based lookups need a defined answer when the key isn't in the model, probably null. Tests should check that the key-based and index-based getCompleteValues agree for the same row. They should also check that getValueAt uses the configured converter.